JsonHelpers.toPayload builds its PremiumSource from the wrong input: it reads dependencies.data.value, but the payload should come from the shared context held in the TweetyDependencies common dependencies. The helpers must also keep compiling against the kotlinx.serialization string readers they rely on.

Right now toPayload hands dependencies.data.value to PremiumSource. The payload is meant to describe the shared context, so I want it to read dependencies.commonDependencies.context instead. That context is probably available wherever TweetyDependencies is, which is likely not true of the data holder. I am not adding a fallback to data.value, because keeping both paths would hide which source is in use. Other callers that build TweetyDependencies still need a look to confirm commonDependencies.context is always populated when toPayload runs.

The jk.c0_2 and d0_2 names this file imports now alias kotlinx.serialization.json.internal.StringJsonLexer and StringJsonLexerWithComments. Those are internal types, so this file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The last one is there presumably because a public helper returns one of them. I also import ik.a and ik.o for the helpers that use them. A test should check that toPayload passes the common context through to PremiumSource, and that the lexer-based readers still parse input.